Several Java utility classes depend on `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime class. They use it for null checks on parameters and return values, and for string concatenation in log messages. The affected classes include the RSA encryption helper, storage, permission, signature, image-loading and status-bar utilities. This ties plain Java code to a Kotlin API that is not meant for direct use, and it clutters every method with redundant checks. The classes should read and behave as ordinary Java, with no references to that internal class, and the encryption results should stay the same.

In the RSA helper, each public method starts with `Intrinsics.checkNotNullParameter` for its arguments. Several methods also call `checkNotNullExpressionValue` on values that Android or JCA APIs return: `getBytes`, `generatePublic`, `doFinal`, `Base64.encodeToString` and `Base64.decode`. The encryption itself does not depend on any of these calls. It uses `RSA/None/PKCS1Padding` in mode 1, with Base64 flag 2 (NO_WRAP) in both directions. Those only add assertions whose message strings quote code that does not match this Java source. Once the last call goes, the import of `Intrinsics` can go too.

I am removing the checks outright. Replacing them with `Objects.requireNonNull` would keep the fail-fast behaviour, but the JDK and Android calls that follow already throw an exception on a null argument. The return-value checks guard against outcomes these APIs do not produce in practice. For the log lines in `StatusBarUtils`, `Intrinsics.stringPlus` becomes plain `+` concatenation. Both render a null exception message as "null", so the log text does not change.

One edge case needs care. In `encryptString`, the parameter check runs before the `try`, so a null `env` currently fails immediately with an exception the caller sees. Without the check, `env.getBytes` runs inside the `try`. The resulting exception is caught and printed, and the method returns "". That fits the documented contract that any failure yields "", but it is a visible change, and I need to check callers for anything that relied on the throw. `parsePublicKey`, `rsaEncrypt`, `encodeBase64` and `decodeBase64` have no such catch. A null there should still surface as an exception from the underlying call, and I should confirm that. Inputs longer than the PKCS#1 v1.5 limit (modulus size minus 11 bytes) still throw inside the `try` and return "", as before.

The same cleanup applies across the other utility classes, where the checks guard parameters and return values in the same way. In `SignatureUtils` I also need to check the import once the calls are gone. The project still needs to compile with no references to `kotlin.jvm.internal.Intrinsics`. Whether the Kotlin stdlib dependency is still needed elsewhere needs a separate look.

Tests should pin down three things:
- Encoding then decoding a byte array returns the same bytes, and the encoded string has no line breaks.
- `encryptString` returns a non-empty Base64 string for a short input, and "" for input over the size limit.
- `encryptString` now returns "" for a null input instead of throwing.